The prize dialog builds its layout with bare numbers: layout rules written as 14, 10 and 11 with -1 meaning true, and a text color of -1 for white. Comments have to explain each value, and a reader who skips them can't tell what the layout does. The same pattern runs through the other dialogs and tasks. Replace these literals with the framework's named values so the code reads on its own. The dialog must look and behave exactly as it does now.

Right now PrizeDialog centers the game image horizontally and pins it to the top with addRule(14, -1) and addRule(10, -1). It pins the close button top-right with addRule(11, -1) and addRule(10, -1), and it sets the claim button's text color with setTextColor(-1). Each literal needs a comment to decode it: 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, -1 is RelativeLayout.TRUE, and as a color -1 is opaque white. The behavior is fine. The problem is only that the intent is hidden behind magic numbers.

I'll use the constants the framework already provides: RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.TRUE and Color.WHITE. They compile to the same values, so nothing changes at runtime. Once the names are in place the comments that only translated numbers are redundant, and I'll drop them. The one comment worth keeping is the intent that the close button sits top-right over the image. I'm keeping ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END. That would change behavior in RTL locales, and this work is meant to be a pure readability change. The same reasoning covers the other dialogs and tasks: visibility becomes View.GONE or View.VISIBLE, gravity becomes Gravity flags, typeface style becomes Typeface.BOLD, and colors become Color constants. Each must match its old literal exactly, for example Gravity.TOP | Gravity.END for 8388661.

This file still needs an import of android.graphics.Color if it doesn't already have one. RelativeLayout is probably already imported, since it is used here as a type. No test should see any change. A layout or screenshot check of the prize dialog, if one exists, should still show the image centered at the top, the close button at the top-right, and white claim text. A compile check confirms the constants resolve.